When time combinations are saved in a batch, the rule that each record needs at least one shift period, target type period or trigger period row seems to catch only a bad record that comes first or alone. An empty record after a valid one can likely slip through. Every record in the batch should be checked.

The save op for time combinations rejects a record with no rows in any of its three period entries, giving the message "关联班次时段、目标类型时段和累计触发时段至少填一条数据。". The existing test submits only the empty record T3, so it would pass even if the validator looked only at the first data entity. That is probably how it behaves now. The other ops being tightened at the same time (push rules, summary sources, team home configs) show the same fault: a check that stops early or reads only the first entity. So I expect this validator to need the same fix, looping over every data entity and reporting each failure against its own row.

The test has to show this. I put a valid T2 first, carrying one trigger period from 0 to 60, and the empty T3 second. The assertion still expects the same message. The stored count assertion stays at one. I still need to check in the op whether that count holds once T2 is valid in the same run.